When a result comes back to the tabs screen asking to show the profile or the shopping cart, the screen tries to add that fragment again even if it is already on screen. This can lead to a duplicate add or a crash. A request for a fragment that is already shown should do nothing.

Right now onActivityResult only checks that data is not null. For requestCode 1 it creates profileFragment if needed and commits a fragment transaction, and requestCode 2 does the same for shoppingCartFragment. Both fields are kept between calls, so a second result with the same code reuses an instance that may already be attached. Adding a fragment that is already added probably throws, or at least repeats the transaction for no reason. I fold an isAdded() check into the existing data != null condition, with a null guard, so the creation and commit only run when the fragment is missing or detached. This keeps the nesting as it is. Swapping add for replace would change behaviour that other tabs probably rely on, so I don't do that. I also update the comment to list the new no-op case.

A test should deliver code 1 twice with non-null data and assert that only one transaction touches profileFragment, then do the same for code 2. It should also check that a null data Intent and an unknown code still do nothing. The same guard may be needed wherever else these fragments get added, so those spots still need a look.